The compiled selections for the guest-conversion mutation, ngpNonRegisteredGuestToRegisteredGuest, point at their own one-off type and argument holders. They reach the NGPSignupFlowState fragment through a different accessor than the sibling signup mutations use. Because the file no longer agrees with the shared schema type definitions, it drifts from the other signup mutation selections and may stop compiling. It should use the same schema types, argument definitions and shared fragment selections as its siblings, so that its request and response shape match the schema.

Today GuestConversionSelections builds its result selections from three sources: GraphQLString.Companion.type() for __typename, GuestConversionResult.Companion.type() for the field, and two Mutation companion functions for the arguments. It also pulls the fragment through SignupFlowStateFragmentSelections.root(). The sibling files use the same mutation pattern and are moving to one set of definitions. That set is flushPriorityEvent.type for the non-null __typename, SignedInFailedWithErrors.type for the mutation result, numbered argument properties on Mutation, and SignupFlowStateFragmentSelections.selections() for the fragment. Leaving this file on its private holders keeps it inconsistent, and it probably breaks once those holders go. The names flushPriorityEvent and SignedInFailedWithErrors are unclear, but they are what the rest of the signup code now uses, so I follow them rather than add yet another per-field type.

For the arguments I need Mutation.fieldsArgument1 and Mutation.flowKeyArgument1. The registration-submit file uses fieldsArgument2 and flowKeyArgument2, so I have to confirm on Mutation that the "1" variants belong to ngpNonRegisteredGuestToRegisteredGuest and not to some other mutation. A mismatch would compile but describe the wrong argument. The variable bindings stay the same: CompiledVariable("fields") and CompiledVariable("flowKey"). The NGPSignupFlowState type condition and possibleTypes also stay the same. I also need to check that selections() returns the same list that root() did, so the fragment keeps reading the same fields.

A test should pin down the compiled shape of the field. It should check the field name and that it takes exactly the fields and flowKey arguments, bound to variables of those names. It should also check that __typename is non-null, and that an NGPSignupFlowState result is read through the shared fragment while any other typename yields only __typename.